On the store detail page, the follow button does not show whether the user already follows the store. It should read "已关注" when the store is followed and "+ 关注" when it is not. Also, backing out of a coupon's card detail opened from this store page should return to the store page instead of going somewhere else.

When the merchant loads, the activity wires a click listener onto followBtn but never sets its text from the current state. The label stays at whatever the layout or the last click left it, so a store the user already follows can still say "+ 关注". The application already keeps the followed merchant ids, and containMerchentIds(merchant.getMerchantId()) answers the question. So I set the text right after the listener is attached: "已关注" when the id is present, "+ 关注" otherwise. I don't keep a separate flag in the activity, because that could drift from the application's list. I still need to check that the click handler updates the label the same way after follow and unfollow.

For the coupon-to-card-detail intent, "comefrom" is currently copied from extras.getString("comefrom"). That only passes along whatever value the extras already had. It never names this activity, so CardDetailActivity's back icon can't return here. I set it to StoreDetailActivityNew.class.getName(). Tests should check three things: the follow label matches the stored state, it survives sign-in, and tapping back from the card detail starts StoreDetailActivityNew.